The Retrofit service interfaces for highlights, briefs, library and room elements are declared as suspend-style methods. However, their trailing parameter is typed as af.c_2, a type with an unclear name, rather than the coroutine continuation type. The network layer probably does not recognise these methods as suspend calls, so calls to endpoints such as highlights/list or highlights/sources/{id}/sync can fail when invoked from coroutines instead of returning decoded responses. Every such endpoint method should be recognised as a coroutine call and should return its typed response. Paths, queries and bodies must stay the same.

In HighlightApi, each method returns Object and takes a final parameter named continuation of type af.c_2, with the expected response type as its generic argument. Examples are HighlightsListResponse for listHighlights and HighlightSyncResponse for syncSource. That is the shape of a suspend function seen from Java. Retrofit only treats a method as suspending when the raw type of its last parameter is kotlin.coroutines.Continuation. With af.c_2 in that position, Retrofit probably treats the parameter as one more argument without an annotation and rejects the method, or it tries to adapt a return type of Object. The request never goes out in a usable way.

The fix is to declare that parameter as kotlin.coroutines.Continuation and keep the same `? super` response type. I prefer this to two alternatives the code might suggest: adding a custom CallAdapter or converter that knows about af.c_2, or switching the methods to return Call<T>. Either of those would change the calling convention for every caller that already passes a continuation. Using the standard type lets Retrofit's built-in suspend support handle the result type, the cancellation and the error propagation. The HTTP annotations, the @Path, @Query and body parameters, and the doc comments on promoteToBoard and deleteSource all stay as they are.

The same mismatch appears across the other service interfaces, so I'm changing them together: BriefApi, LibraryApi, HighlightsApi and RoomElementsApi. HighlightsApi.mutate and RoomElementsApi.mutateElements keep we.e0_2 as their response type argument, and they keep the kotlinx.serialization.json.c_2 body type. I am not changing those; I only change the continuation wrapper. LibraryApi has a static getLibraryItems$default helper that still takes a cf.j_2 continuation and forwards it. I need to check that this type is assignable to Continuation, or the forwarding call will not compile. The body parameters carry @li.a_2, whose meaning is unclear. It still needs a look whether Retrofit sees that as its body annotation. If it does not, those POST and PUT methods would still fail validation for a separate reason. Callers and any other interfaces using the same pattern also need a look.

Edge cases include methods with no arguments other than the continuation, such as facets, sources, getDraftPreset and getPreferences. The last parameter is the only one there, and it must still be detected as the continuation. Nullable query parameters like since and includeBoards in getLibraryItems should still be left out of the request when null. Error responses should surface as exceptions in the coroutine and not as a wrong cast.

A test should build a Retrofit instance against a local mock server with the project's converter and create each interface. It should call a representative set of methods from a coroutine: at least one GET with queries, one POST with a body and path, one DELETE, and one with no arguments. It should assert the HTTP method, the path (including the URL-encoded {id}), the query string, and that the response decodes to the declared type. A test with eager validation enabled would also catch any method that Retrofit still refuses to parse.